On the bill detail screen, the buttons that reach the other party can be tapped before that party's details have loaded. These are the chat icon, the phone icon, and the bottom actions "user_zixun" and "teacher_qujieda". A tap at that point dereferences a missing object and crashes the activity. The buttons are visible as soon as the screen opens, so a quick tap or a slow network is enough to hit this. Until the other party is known, these taps should simply do nothing. Once the data arrives, they should work as they do today.

In onclick, the bill_detail_kf_im case checks TextUtils.isEmpty(buyerOrSellerEntry.uid). The bill_detail_kf_tel case reads buyerOrSellerEntry.phone. Both assume buyerOrSellerEntry is already set. The bottom-action handler makes the same assumption in its "user_zixun" and "teacher_qujieda" branches, which pass buyerOrSellerEntry.uid into SessionHelper.startP2PSession. The field is probably filled only when the bill/party response arrives, so until then it is null. Any of these taps then throws a NullPointerException.

I'm guarding at each use rather than disabling the buttons until load. That keeps the change local and doesn't depend on view state that could be restored or reset somewhere I'd have to hunt down. For the chat icon I fold the null check into the existing empty-uid condition, so both "not loaded" and "uid missing" mean the tap does nothing. For the phone icon, a null entry exits the case early. The existing else-branch for an empty phone then still applies only once the party is known, so it doesn't fire just because data hasn't arrived. For the two session actions I add the null check to the else-if condition. When the entry is null, the chain falls through to the later branches; a doClick of "user_zixun" or "teacher_qujieda" shouldn't match any of them, but that is worth confirming.

I should also check whether other handlers in this activity touch buyerOrSellerEntry. The same pattern probably shows up elsewhere. A test should start the activity without delivering the party data, then tap both icons and trigger both actions. It should assert there is no crash, no session start and no dial. After the entry loads, the same taps should start the session or dial as before.